The two-column product section in app.product2 is hard to read and maintain. Its divider and footer parameters have types whose meaning is unclear, and rows, keys and content types are built through several small helper objects around a wrapped item builder. Callers cannot easily tell what a divider receives or when a footer appears. I want the section written directly against the lazy list. Products should show two per row, with a 10dp divider under every row except the last by default. Each card should still report clicks, impressions and its position in the list.

Today addProductSection sits inside an internal object ProductListSection. It splits the products with chunkIntoRows(2, productsList, showHeader), builds one shared ProductFontSize, and passes ItemKeyFactory, ContentTypeProvider and IndexedItemMapper as the key and content-type callbacks. The item content is a wrapped lambda, v0.b_2.c with a numeric id, around a ProductListItemsBuilder. That builder gets the same chunked list twice, and its showHeader receives isHorizontal. The divider and footerContent parameters are typed v0.a_2?, and the default divider is ProductCardComposables.productCardLambda. It is unclear what these types and helpers are. None of them says what the divider is given or how a row is laid out, so changing the section means tracing indirections.

I want the section to be a top-level function that calls receiver.items itself, with the row content written inline. I keep the receiver type name by aliasing LazyListScope as PagedEffectEvent, so the signature reads the same to callers. I also drop the ProductListSection wrapper. Any call site that qualified the object probably needs a look. Rows come from productsList.chunked(2). The key stays the title plus the row index, so two sections in one list still need distinct titles. Content type becomes the itemContentType value.

I could keep the helper classes and only retype the parameters, but they add nothing a lambda doesn't say. Instead, each row is a full-width Row with one weighted Box per product. Each Box holds a ProductListItem with index row * 2 + column, a columnKey equal to the row key, and the column index. isHorizontal goes to showRanking, impressionTracker to pageType, and productPriceLayoutPadding to infoPadding. The footer is passed only when showFooter is true. A card click is forwarded as onItemClick with ProductDetailEventLogger.Builder built from the clicked product's id. The divider becomes an optional composable taking isLastRow. The footer becomes an optional composable taking an Int. By default the divider draws a 10dp HorizontalDivider in BrandColors.dividerColor unless it is the last row.

Edge cases: an empty list yields no items and no divider call. A single row calls the divider with true, so the default draws nothing. With an odd count, the last row holds one product whose weighted Box fills the whole row width. That differs from a half-width card, and I should check it is acceptable visually. showHeader used to reach chunkIntoRows. I need to confirm nothing depended on whatever that did there. A caller passing null for the divider gets no separators at all.

Other pieces must line up. ProductListItem's parameters (columnKey, showRanking, pageType, infoPadding, content, and the three-argument onItemClick) have to match what I call. The card file now imports PageInfo under the PageType name, and its bookmark button takes pageInfo. The click and impression logging the cards rely on has to exist in app.event and app.impression, and LogParams.Section in app.tracking.

A test should pin down four things. Keys are "$title$row", and the count equals the number of chunked rows. The divider receives isLastRow true only for the final row. Indexes run row * 2 + column across rows. The footer composable is used only when showFooter is set. A click on a card should produce a Builder carrying that product's id.